The discover fragments tell their host which action to perform using bare integer codes, such as 290, 35 and 113. Nobody can tell from the call site what a code means, and the same code is repeated across several fragments. The calls should read by meaning and share one definition, so that a code cannot drift between fragments and mistakes are easy to spot in review.

In DiscoverFragment, opening the IIR filters puts the applied IIR filter request into a bundle under "keyIIRAppliedFilters". It then calls listener.onAction(290, bundle) and after that onAction(35, null). The pull-to-refresh path calls onAction(113, null) only when mFilterPresenter.isFilterReady() is false, and then stops the spinner at once. The same numbers appear by hand in LeadDiscoverFragment, DashboardDiscoverFragment and IIRGlobalSearchFragment. A comment in one of them even says "Request 290 … before request 35", which shows how opaque the numbers are.

I'll refer to the named constants in com.sysadex.app.utils.AppConstants. From how the calls are used, 290 launches the IIR filters screen, 35 hides the bottom navigation and 113 refreshes filter data. I'll use those names rather than adding a second set of private constants in each fragment. Adding the import is the only other change here. The values have to stay identical, and so do the order of 290 before 35 and the ready-check condition, so the host's dispatch is unaffected. The other fragments need the same swap. A test could check that the constants still equal 290, 35 and 113, and that the filter action still sends both calls in that order.